Toast calls in this fragment and across the app go through ErrorToastHelper, even though the class also shows plain and success toasts. The toast helper in com.kh.resources should be known by a general name that callers use everywhere. The behaviour of each toast should stay the same, including its message, context and handler.

Right now this fragment imports com.kh.resources.ErrorToastHelper and calls showErrorToast(mContext, message, handler) in two places. One is the onFailure path, after closing the load dialog and disabling refresh. The other is when a list response comes back with a non-zero errCode, where only the server message is shown and the list is left alone. The helper is used well beyond errors: other callers use showToast, show and showError for things like "提交举报成功" and "成功清除缓存". So the name misleads, and the helper is probably being consolidated under ToastUtil2 in the same package.

The plan is a pure rename at the call sites. I swap the import and the class qualifier, and keep the method names, arguments and handler overloads as they are, so nothing changes at runtime. I'm not adding a deprecated alias class, which would keep two names alive. Every other file that uses the old name, in Java and Kotlin, has to be updated together, and the build needs to find no leftover references. Any test only needs to confirm that the same messages still appear on these failure paths.